Several list screens, including the people-info screen, drive the shared loading handler by sending bare integers (2307, 2308, 2311) to mean "loading finished", "loading data" and "refreshing". Nobody reading these screens can tell what the numbers mean without finding the handler, and a typo in one number would silently break the loading indicator. I want every screen to refer to these loading states by readable names, with each code defined in one place. Loading, refresh and error behaviour must stay exactly the same.

In this activity, both the first request and `GetList()` talk to `mLoadHandler` with raw message codes. `GetList()` sends 2311 when `requestDataStatus == REFRESH` and 2308 otherwise. Each success and error listener calls `removeMessages(2307)` and then `sendEmptyMessage(2307)`, so at most one copy of that message stays queued. The same literals appear in the comprehensive-search, gzzb, report-query, report-manager and notice-list activities. The notice-list comments even cite the numbers directly. Nothing is broken. The problem is that the meaning of each code lives only inside the handler.

I'll replace each literal with a named constant: `LOADING_SUCCESS` for 2307, `LOAD_DATA` for 2308 and `LOAD_REFRESH` for 2311. These names probably belong wherever `mLoadHandler` and the `REFRESH` status are declared, most likely `BaseActivity`, so that every subclass and the handler's own switch share one definition. I still need to check that spot and confirm the values are exactly 2307, 2308 and 2311. I'd rather not declare private constants in each activity. That would recreate the duplication I'm trying to remove. An enum also doesn't fit, because `Handler` messages carry an int `what`.

The risk is all in mapping the numbers to the right names. The `removeMessages` and `sendEmptyMessage` pair must use the same name, or the de-duplication stops working. The refresh and non-refresh branches must not be swapped, and the error paths must keep sending the success code, just as they do now, so the loading indicator is dismissed on failure too. The handler's own cases should switch to the names as well, so both ends are defined from one source. Comments that quote the numbers, like the ones in `NoticelistActivity`, need rewording to use the names. Other activities that probably still use the literals need the same pass. A project-wide search for 2307, 2308 and 2311 should come back empty afterwards.

A test should check that each constant equals its old literal. It should also check that a refresh request posts the refresh code and an init or load-more request posts the load-data code. Finally, both the response and error paths should leave exactly one success message queued, which would catch any mismatched name.